Tapping the button that opens system settings from the permission dialog goes through a listener that still uses an older app-open ad manager type and its flag. That type and flag no longer match the manager the application now hands out. Other places that leave the app for a moment use yet more names for the same "don't show an ad when we come back" switch. The listener needs to work with the one manager the app provides and clear its resume-ad flag, so users returning from settings aren't shown an app-open ad. Its launcher and callback should use the standard AndroidX and Kotlin types.

The listener has three paths, chosen by `action`. For action 0 the target is a GalleryActivity. It builds an intent to open app details and then looks up the application context. If that context is a DelegateApp, it takes `getAppOpenAdManager()`, sets `showingAd` to false, and calls `startActivityForResult`. If that first attempt throws, `outcome` holds the wrapped exception and a fallback repeats the flag clear and the start. Action 1 does the same through the SettingsFragment's `notificationPermissionLauncher`, typed as `g.g_2` and fired with `a(intent)`. Any other action casts the target to `od.l_2`, cancels the dialog, and calls `b(Boolean.FALSE)` if the target is non-null.

The trouble is that the same idea, "suppress the app-open ad on the next resume", is written three different ways across the project. Here it is `showingAd`. The media reload action uses `enabled`, and the main menu listener uses `canShowAd`, each on a manager type from a different package. The manager returned by `getAppOpenAdManager()` is probably the single `appopen.AppOpenManager` now, so this file has to point at that type. If this listener writes to a field that the resume logic never reads, the ad shows as soon as the user comes back from settings. That is exactly what the clear is meant to stop.

I'll keep the control flow exactly as it is and only move to `AppOpenManager` and its `showAdOnResume` field, in both the first attempt and the fallback of both branches. I could add a method on the manager to wrap the write. But the sibling call sites assign the field directly, so a direct assignment keeps them all alike. The launcher becomes `androidx.activity.result.ActivityResultLauncher` with `launch(intent)`. The default-branch callback becomes `kotlin.jvm.functions.Function1` with `invoke(Boolean.FALSE)`, and the class comment is updated to match. The meaning of these types was already clear from how they were used; the old names just weren't readable.

The edge cases stay as they are. A context that isn't a DelegateApp, or a null manager, skips the flag and still starts settings. The flag is cleared immediately before each start, so a start that throws still leaves it cleared. The fallback runs only when `dd.f_2.a(outcome)` is non-null, and that check does not change. In the default branch the dialog is cancelled even when the callback is null, and a non-null callback always gets false.

Other code still needs a look. `DelegateApp.getAppOpenAdManager()` must really return `AppOpenManager`. The fragment's `notificationPermissionLauncher` field must be declared as `ActivityResultLauncher`. Anyone building this listener with a default action must pass something that is a `Function1`. Those callers probably still pass `od.l_2` implementations, so each one needs checking, or the cast will fail at runtime.

For tests, I want these cases covered:
- With a DelegateApp whose manager has the flag set, action 0 clears `showAdOnResume` before `startActivityForResult`, on the normal path and again on the fallback path after a forced failure.
- Action 1 clears the flag and calls `launch` once with the built intent.
- A non-DelegateApp context raises no error.
- The default action cancels the dialog and calls the callback once with false.
- A null callback only cancels the dialog.